The club mail screen can crash when `setListAdapter` runs after the fragment's list view is gone, for example when the user leaves the screen before the mail response arrives. It also crashes if the mail configuration has not loaded. The screen should skip those steps instead of crashing.

`setListAdapter` is a `@UiThread` callback that runs when mail data is ready. It hides the progress dialog and then uses `listView` right away, either to set a null adapter when `mailResponse` is null or to fill `mListablesAdapter`. If the view has already been torn down, probably because the fragment was left mid-load, `listView` is null and the call throws. Inside the loop over `item.mailData`, each entry's `statusImage` is read from `mailConfig.mainDeliveryIcon` or `mailConfig.mailReceiveIcon`, and that also throws if `mailConfig` is null.

I'll return early once the progress dialog is dismissed and `listView` is null, so the dialog never stays on screen. For the config, I'll only skip the status-image assignment. The items are still added, and the public-service handling after it still runs, so the list still shows and just has no icon.

Tests should cover:
- calling with a null `listView`, which should not crash and should hide the dialog
- a null `mailConfig`, where items are still listed but `statusImage` is left unset